The bring-into-view branches of BranchedAction still use opaque names. The responder node is typed `yi`, its rect helper is `R0`, its responder field is `r`, the request queue is `ri` and its vector is `a`. That makes the placement check and the request-draining loop hard to follow. These should read by their role, with behaviour left exactly as it is.

Case 4 casts `first` to the responder node and asks a static helper for the rect of the child coordinator relative to the node. If that returns null, case 4 returns null. It then reads the node's responder, and a `y` of -1 only raises a report about use before placement; execution continues. Further down, the request-draining branch reads from the end of the requests vector while each entry can be brought into view. It stops at the first that cannot, and for each one taken it completes that entry's continuation with UnitRef. I want each type and member named for what it is: BringIntoViewResponderNode with localRect and responder, and BringIntoViewRequests with a `requests` field. That is clearer than adding comments beside the cryptic names, because the names travel to every other user.

Renaming means the declarations change in their own files. Every other reference to `yi.R0`, `.r`, `ri` and `.a` on these types also has to follow, and I still need to search the project for them. `node.w` keeps its name here. Nothing should change at runtime. Tests should pin down three things: a null rect still yields null, an unplaced responder still reports but proceeds, and draining still stops at the first request that cannot be brought into view, leaving it queued.